The photo composables in this class declare composition state and composition-local lookups with unclear local type names such as `vy5` and `lp6`. Readers cannot tell that `tracker.m()` returns the composition-local map or that remembered values like `isPhotoLoading` and `selectedIndex` are mutable state holders. Several sibling composable files declare the same things with the same unclear names. These declarations should use the real Compose runtime types, `MutableState` and `CompositionLocalMap`, so the code reads plainly and stays consistent across the codebase. Behaviour must not change.

Right now `PhotoComposables` holds the result of `tracker.m()` in variables typed `lp6`. This happens in the column layout, the outer and inner boxes, and the full-size box. Remembered state is cast to `vy5`: once where `isPhotoLoading` comes back from `ok5.y(saveInputs, ...)`, and once where `selectedIndex` is taken from the remembered `ud9.Q(null)` object. The only thing the code does with `selectedIndex` is call `getValue()`. That fits a mutable state holder, and the composer's `m()` call is where a composition-local map is read.

The need is readability and consistency. The same pattern is being retyped in the bookmark, alerts and weather-lambda composables, so this file should match them. I will import `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.CompositionLocalMap` next to the existing `Composer` import, then change each local declaration and cast to use them. I considered keeping the odd types and only adding comments. Retyping makes the compiler check the intent and removes a dependency on names whose meaning is unclear, so I prefer it.

This only holds if `tracker.m()` really is declared to return something assignable to `CompositionLocalMap`. Likewise, the values given to `MutableState` casts must really implement it. Otherwise I get a compile error or a `ClassCastException` at runtime. The alerts file moves a field from `MutableStateHolder` to `MutableState`, which suggests these types are being unified project-wide. I still need to confirm the composer's return type and that `ud9.Q` and the `ok5.y` factory produce a `MutableState`. Anything that later receives `isPhotoLoading` or `selectedIndex` as an argument, such as a constructor that used to take `vy5`, has to accept the new type too. The weather lambda's constructor is already changing in that direction.

Nothing about control flow, keys, or composer calls should change. A test should render the photo composables and check that the layout comes out the same as before. It should also check that the photo-loading flag and the selected-index state still read and update correctly across recomposition, with no cast failures.